Every tab on the search screen (Users, Hashtags, Sounds) shows the same placeholder icon beside its name. That makes the tabs look alike at a glance. Each tab should show its own distinct icon so users can tell the lists apart quickly.

Today the TabLayoutMediator callback in SearchFragment inflates layout_search_tab for every tab and sets only the tab_text string from a per-position list. The tab_icon ImageView keeps whatever the layout supplies, so all three tabs end up with an identical icon. SearchTabSelectedListener styles that icon, and this probably doesn't need to change. The icon just has to differ per tab.

The simplest fix follows the pattern already used for the text. I set the image resource from a per-position list of three drawables, one each for users, hashtags and sounds. The drawables themselves still need creating. If they are shape drawables with different shapes, a test can tell them apart without comparing pixels. So in aQueryShowsEachTabsMatches, after opening search, I read each tab's custom view, cast tab_icon's drawable to GradientDrawable, and assert that the three shapes are distinct. The cast only holds if each new drawable loads as a GradientDrawable, so the three should be shape drawables with different shape values.